On the puzzle end screen, tapping share when the share picture cannot be saved leaves the progress dialog spinning with no message. The progress should close and the user should be told that sharing failed ("分享失败"), instead of the screen appearing stuck.

Right now the share path calls ImageUtils.saveImageToSD with the activity's handler as its completion callback. The handler runs on the main thread and treats every message as success: it hides the progress and calls ShareUtil.shareNativeImage with fileName. When saving throws an IOException, the catch block only prints the stack trace. The handler is never called, so the progress dialog stays up and nothing tells the user what happened.

I want all outcomes to go through the one handler. The catch will send it message 1. handleMessage will treat any `what` other than 0 as a failure, calling hideProgressFailure with "分享失败" and returning before the share call. That also gives saveImageToSD a failure code to post if it ever needs one. It assumes that success arrives as message 0, which I should check in saveImageToSD. The bitmap recycling after the try still runs either way. A test should make the picture folder (G.STORAGEPATH) a plain file, tap the share button, and check two things: a toast containing "分享失败" appears, and mProgressDialog is no longer showing.